The astrolabe chart screens (single chart and chart view) cannot get their view models or their chart-info service from Koin. Their injection fails, so they cannot load chart data. Make these view models and the chart-info API resolvable through the app's dependency injection, so the screens can be opened and tested against the server.

Right now the Koin setup in this base package has an empty viewModelModules block and an empty serviceModules block. Anything that asks Koin for AstroSingleViewModel, AstroViewViewModel or the AstroInfoApi Retrofit interface finds no definition. The chart screens probably use koin viewModel delegates, and the view models probably inject the API, so both have to be registered. I declare each view model with a viewModel entry, which matches the comment about one instance per owner. Their no-arg constructors suggest they pull the API themselves rather than taking it as a parameter.

For the API I add a single built by ApiClientManager.getService(AstroInfoApi::class.java), cast to AstroInfoApi so Koin registers it under the interface type, as the module comment describes. Because a single is built lazily on first injection, a base URL set through a system property before the screens start is still picked up. A test should launch the astro screens against the stub server, with Koin stopped in teardown, and check that the view models resolve and that chart calls reach the server.